On the HX print screen, pressing Print with the copy-count or print-number field empty or holding non-numeric text crashes the click handler with a NumberFormatException. Instead, the user should see the incomplete-info message, and nothing should be drawn or sent to the printer.

In PrintHXActivity's print click handler, et_print_number and et_print_cpnumber go straight into Integer.parseInt with no blank check. The HX fields 1–4 and 7 each get a blank check and fall back to 0, but the two counts do not, so a blank or non-numeric count throws before any drawing. I considered giving the counts the same "" → 0 fallback. That still throws on non-numeric text, and printing zero copies makes no sense. So I wrap both parses in a try/catch for NumberFormatException, show a Toast with R.string.Incomplete_info, and return early. The counts become uninitialized locals that are assigned inside the try.

The same problem exists in the other print and RFID activities, so each gets the same guard. The optional fields still throw on non-integer text. I leave that for now.

A test should check that a blank count, and also a non-numeric count, shows the toast and sends no command. It should also check that valid counts still print.